In the blocked-properties list, when loading the next page fails (network error, non-2xx response, an error payload from the server, unparseable JSON, or no internet when the user scrolls to the end), the list stops paging: that page never appears, the "loading more" footer can stay visible, and scrolling to the end again does nothing. A failed page should be requested again on the next scroll to the end, with the footer hidden meanwhile.

Paging here is driven by pageNumberShowing, loadMoreDataFromServer and showProgressBarLoading. When the scroll reaches the end, the listener checks for internet, shows loadMoreLayout and calls getBlockPropertyWebService; before that it presumably advances pageNumberShowing and clears loadMoreDataFromServer so the same page is not requested twice. The failure paths — onFailure, the non-successful response branch, the server error branch, the JSONException catch, and the offline case in the scroll listener — only hide the loader or show a message. Nothing sets loadMoreDataFromServer back, so paging is locked, and the page counter has already moved past a page that never arrived.

I want one small helper that undoes what starting a load-more did: step pageNumberShowing back by one, set loadMoreDataFromServer to true and hide loadMoreLayout. I call it from every failure path, including the offline else-branch, rather than retrying automatically, because an automatic retry would spin on a dead connection; letting the next scroll trigger the request keeps it user-driven and matches how paging already starts. The helper has to skip the initial load: showProgressBarLoading is true for the first, full-screen request, and decrementing the page there would go below the first page, so it only acts when that flag is false. I should check that the scroll listener really increments the page before calling the service, otherwise the decrement is wrong.

A test should make a load-more request fail in each way and check that the page number returns to its earlier value, the flag is true again, the footer is hidden, and the next scroll to the end requests the same page. It should also check that a failed first load leaves the page number unchanged.